The project's logging helper is called in several different ways. Some call sites use one-letter methods, others use short words. The debug switch is read as a lowercase field in some places. Nearby code has also drifted: callers still ask the download-size checker and the APK downloader for methods under names that no longer match what those classes expose. The wanted outcome is one consistent, descriptive logging vocabulary, applied everywhere, with the debug switch read as a constant, and callers lined up with the real method names. No logging or download-size behaviour should change.

In DownloadSizeChecker, every trace goes through Logger2.d(logTag, ...). Every catch block prints its stack trace only when Logger2.debugEnabled is true. The same holds where getRemainingDownloadSize dumps the whole jsonDownloadConfig. Elsewhere the same logger is called as Logger2.debug, Logger2.info, Logger2.warn and Logger2.e. So one logger is reached through a mix of cryptic and plain names, and its switch is read as a lowercase field as if it could change at runtime. Reading or grepping the logging calls is harder than it needs to be, and the spellings keep drifting apart.

The fix I want is one naming scheme across the whole logger, applied everywhere. Each level gets a descriptive method: debug, info, warning and error. The switch is read as an upper-case constant. I could keep the old short names as aliases, but that keeps two spellings alive and the drift would start again. I'd rather rename outright and let the compiler find every stale call. In this file that means each Logger2.d call becomes the descriptive debug call, and each debugEnabled read becomes the constant. The message strings stay as they are, tags included.

Behaviour must stay exactly the same. getCacheSoRemainingDownloadSize still starts at 0, parses the so_remaining_download_size prop, and falls back to 0 on its reset path. A parse failure is still swallowed, with the stack trace printed only under the debug switch. getApkRemainingDownloadSize still starts at -1 and returns early when context is null. The explicit guard around the jsonDownloadConfig log stays. It skips building a potentially large string when debug is off, so the rename must keep that condition rather than drop it because the logger filters internally. The guards around printStackTrace also stay. Those calls bypass the logger, so the constant is the only thing that silences them.

Other code has to move in step. Logger2 itself needs the new method names and the constant. Every caller needs updating, including EbChecker, UniFixBase and CallbackUpdateInfo. In CallbackUpdateInfo, the calls to DownloadSizeChecker.getRemainingSize should point to getApkRemainingDownloadSize, which is the method this class actually provides with the context, path, size and address parameters. The ApkDownloader path getters it calls for the diff and full APK paths are probably being renamed in the same pass, so those call sites need a look too. UniFixBase also calls a FileUtils info-writing helper that is probably being renamed, and it has imports that look unused and can go.

The main edge case is anything that still reads the old lowercase field or calls the short methods through reflection or from other modules. Those would fail at runtime instead of at compile time, so I should search for the string names, not rely only on the build. The default value of the switch also has to carry over to the constant. Otherwise release builds would start printing stack traces, or debug builds would go quiet.

For tests, the build passing proves only that every compiled call site was found. Beyond that, I want to pin down a few things. With the switch off, a malformed so_remaining_download_size value still gives 0 and prints nothing. getApkRemainingDownloadSize still returns -1 for a null context. The remaining-size sum in getRemainingDownloadSize still subtracts the declared size for finished files and the temp-file length for partial ones, just as before the rename.